The generated builder for the response group message, like its sibling builders and message classes, refers to protobuf runtime types by names that are unclear and do not exist in the protobuf Java library. Because of this the builder cannot compile against the standard runtime, and its stream-parsing override does not declare the I/O exception its reads can raise. I want these classes to build against the normal protobuf-java API, using the library's real type names, so that parsing, merging and building response groups works unchanged.

Right now Market$Response$ResponseGroup$Builder extends com.google.protobuf.u1fd8u1f3a and uses other unclear names in its signatures: for the descriptor return type, the parse exception, the message parameter of mergeFrom, the input stream, the extension registry and the unknown-field set and its builder. None of these resolve in protobuf-java. The sibling builders and Market$Response$ResponseGroup use the same unclear names, so each one should map to the same real type everywhere: GeneratedMessage.Builder, Descriptors.Descriptor, InvalidProtocolBufferException, Message, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet.Builder, and UnknownFieldSet for the static newBuilder call. I am keeping the fully qualified names inline to match the surrounding style. I am not adding imports or a compatibility class that keeps the odd names, because that would hide the real API and would have to be copied into every file.

Because these methods carry @Override, the parameter types have to match the superclass exactly. The stream mergeFrom therefore takes ExtensionRegistryLite, not ExtensionRegistry. This override is also missing the throws java.io.IOException clause that the other builders already declare. input.readTag() and the other reads probably throw IOException, so without the clause the method would not compile once the types resolve. Adding it here makes this builder consistent with GetImageRequest and CommentsResponse.

None of this should change behaviour. The unknown-field set still starts from getUnknownFields(), so repeated merges keep the earlier unknown fields. buildParsed still returns buildPartial() when isInitialized() is true, and mergeFrom(Message) still does the typed merge for a ResponseGroup and leaves other types to the superclass. The other generated classes in the package probably need the same renaming before the package builds, and that still needs checking. Tests should confirm that the module compiles. They should also round-trip a ResponseGroup with fields 2, 3, 4, 10, 13 and 20 set through writeTo and parseFrom, check that unknown fields survive a second merge, and check that merging from a generic Message holding a ResponseGroup copies its fields.